The insurance list adapter in the order screen builds its view holders from another adapter's holder class, OrderExtraServiceAdapter.LocalViewHolder, instead of its own. The rows should be backed by this adapter's own holder so binding and casts stay consistent and the two adapters are not coupled.

Right now onCreateViewHolder in OrderScreenInsuranceAdapter inflates shopping_screen_insurance_item and wraps it in OrderExtraServiceAdapter.LocalViewHolder. This adapter already declares its own nested LocalViewHolder. If onBindViewHolder or other code here expects that holder, a cast will probably fail at runtime. Even if it doesn't, the insurance list depends on an unrelated adapter's internals. The cause is most likely a copy-paste from the extra-service adapter.

The local LocalViewHolder only has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so that constructor can't produce a usable holder. I'll add a package-private constructor taking the inflated View and passing it to super, then have onCreateViewHolder return new LocalViewHolder(view). I'm leaving the no-arg constructor as is. The fields and views the bind method reads still need a look, to make sure the local holder supplies them. A test should create a holder via onCreateViewHolder, check it is this adapter's LocalViewHolder, and bind a position without a cast error.